The diary's per-day page can't get its dependencies injected, because the activity-level injector offers no way to inject it. The day page needs the same scoped dependencies as its host diary activity, so it should be injectable through that activity's component.

ActivityInjector declares inject overloads for activities such as ActivityDiaryActivity and ActivityCalendarActivity, and for dialogs such as EditMaxHeartRateDialog. It has none for the diary's day fragment. A fragment hosted by the diary activity therefore has no entry point into the activity-scoped graph. I would rather have the fragment inject itself through the host activity's component than build a separate fragment component. That mirrors how the dialogs are already handled here and keeps the fragment sharing the activity's scoped instances.

The plan is to import the day fragment and add one inject overload for it, with a short comment saying it goes through the host activity's component. The generated component and members-injector code changes alongside this, probably because of the fragment's new injected fields. The fragment also needs to call this overload, likely in onAttach or onCreate, before it uses any field. A test should check that a day page created inside the diary activity gets its injected fields filled in.